The checkout configuration parsers take their input as AnalyticsParams, which is the wrong type for what they read. They iterate it as a list, look up fields by key and pass child nodes to nested parsers, all of which is JSON-tree work. I want the parsers to accept the parsed JSON node directly so that nested checkout parsing type-checks cleanly, without casts to an unrelated type.

Today the CheckoutJsonParser contract declares parse(String, AnalyticsParams). CheckoutListParser casts that argument to Iterable<AnalyticsParams> and hands each element to the parser it gets from ServiceLocator. Its sibling parsers treat the argument as a JSON object. They call get, has, getParam and iterator on it and feed the results into JSONUtil helpers. The data really is a Jackson tree, so the sensible fix is to make JsonNode the parameter type on the interface and in every implementation. Wrapping the tree in an adapter would keep the mismatch alive. Because JsonNode is iterable over its children, CheckoutListParser's loop keeps the same shape and only the element type becomes JsonNode.

The interface changes, so every implementer has to change with it. That includes CheckoutItemListParser, the entity, participant and extension parsers, and helpers such as parseByIdentifier. Calls to getParam become get, and JSONUtil accessors with unclear names should switch to getString and getBoolean. Callers that build the input probably need a look too. Behaviour stays as it is. A null result from a nested parse still makes ImmutableList.Builder throw, and an empty array still yields an empty list. Tests should check that a JSON array of items turns into an ordered list of parsed results, that an empty array gives an empty list, and that a null element result raises an exception.